When a user answers chatbot suggestion chips one after another, a postback text that matches no known value is stored in shared state. One response can then overwrite the postback of another, so the wrong text, or none, can reach the bot. Each response should send its own postback text.

Right now `Postback.getEnumByString` returns `UNKNOWN` when the string matches no constant, and it writes that string into `UNKNOWN.mPostbackString`. Enum constants are singletons, so every unmatched postback shares one mutable slot. A chip with a null postback followed by one with "go-station" both write to that slot. The JSON builder reads `getPostback().getPostbackString()` when it builds each message, so whichever value was written last is what gets sent. I'll make `mPostbackString` final on the enum, so the constants cannot be changed again, and keep the text on each `SuggestedResponse` instead.

`setPostback` fills in the constant's own text as a default. `MaapSession` then calls `setPostbackString` with the raw string, and `RcsJsonMessageBuilder` reads the response's own text. For a matched constant the raw string probably equals the constant's text, but that depends on how the match compares and needs a look. A null postback now stays null on that one response. I still need to check how the builder writes a null "data" value. The test should send a chip with no postback and then one with "go-station", and check that the second frame contains "go-station".